The system settings screen should behave like the rest of the app. Saving settings, logging out and checking for updates should start their background work the same way other screens do. The update-download notification should display on older Android versions, not just recent ones. Code elsewhere in the same package also needs to be able to start the install-or-download step for a fetched version.

In `SystemSettingsActivity`, `setMessageReceive`, `logout` and `checkVersionUpdate` each build a task and call `execute()` on it directly. Other screens are moving their loaders (`start()`, `request()`) to one shared start entry point, `startTask()`. I'll switch `SettingsSaveTask`, `LogoutTask` and `CheckVersionTask2` to it so all tasks launch the same way. Each task class still needs a check that it actually provides `startTask()`.

`showNotification` calls `notificationBuilder.build()`. That method is probably missing on the older platform levels the app seems to target. The other notification sites (`Downloader`, `DownloadThread`, `NotificationDownloadTask`, `NotificationHelper`) are moving to `getNotification()`, so I'll do the same here. The code that follows still sets `contentView` and `FLAG_AUTO_CANCEL`, so the notification's behaviour doesn't change.

I'll also relax `installOrDownload` from private to package-private. That lets a same-package collaborator, probably a version-check callback, call it directly. `IndexActivity.downloadOrInstall` is loosened the same way.

A test should pin down three things. Each action starts its task exactly once. The notification is built and auto-cancels. `installOrDownload` still does nothing when the content is null or `cfgRemark` is empty.